Running an SSH Spark Submit configuration with an empty upload or deployment specification should fail promptly with an ExecutionException. It should not hang. Today such a run does not terminate on its own, which can block the IDE and stall tests. It should end with a clear error.

In the existing test against SshStandInServer, a mapping to a missing local jar already produces an ExecutionException with the message "Upload files to remote failed". What has no coverage is the case where the upload spec passed to sshConfiguration is an empty string. I suspect that path gets an empty set of files to transfer and then waits on something, probably a latch or an SSH channel, that never completes. The result is a hang instead of an error. The fix belongs in the run/upload code, presumably other files I still need to look at: an empty or unparseable spec should be rejected up front with an ExecutionException, or should finish without blocking.

For the test, a plain assertThrows is not enough. If the bug comes back, the test would hang forever and never report a failure. I will wrap it in assertTimeoutPreemptively with a 60-second limit so that a regression fails visibly. I will not check the message here, only that an ExecutionException is thrown.